On devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales, the cached daily verse never counts as fresh, and the app falls back to the JSON lookup every time. Today's date string has to come out in plain dd.MM.yyyy ASCII digits regardless of device locale.

The freshness check compares the stored "cached_verse_date" string against today's string exactly, and rejects the cache whenever they differ. Today's string comes from a SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). On locales with native digit shapes, that formatter can produce non-ASCII digits. Those will not match a cached value written in ASCII, so the cache looks stale on every call. The same string is also handed to getFallbackVerseFromJson, where it probably has to match date keys in the JSON too.

I am pinning the formatter to Locale.US rather than keeping the default locale and trying to normalise digits afterwards. The string is a machine key, not text shown to the user, so a fixed locale is the right tool. I am also rewording the comment by the comparison so it says "ASCII digits" instead of "locale". Whatever writes "cached_verse_date" still needs a look to confirm it uses the same pattern in ASCII digits. A test should set the default locale to one with native digits and check that the formatted date is still ASCII dd.MM.yyyy, and that a matching cached date is accepted.